Some of the cart screen code is hard to read. `applyCoupon` names its coupon-code parameter `TAG`, which looks like a logging constant. The cart products RecyclerView is called `rvEvents` and goes through a redundant cast. The names should say what these things are, and behaviour should stay the same.

In the cart fragment, `applyCoupon(TAG: String)` takes the code from the coupon dialog and puts it in a JSONObject as "CouponCode". The name `TAG` reads like the usual Android logging constant, so a reader can easily take it for one. In `setupCartProducts`, the list found by `R.id.cart_products_rv` is named `rvEvents`, a name probably copied from some other screen, and it has an `as RecyclerView` cast. The cast adds nothing because the variable is already declared as RecyclerView.

I'm renaming the parameter to `couponCode` and the variable to `cartProductsRv`, and dropping the cast. I'm keeping the explicit type rather than the generic `findViewById<RecyclerView>` form, so the declaration reads the same as before. I'm doing similar cleanups in other fragments at the same time. The posted key "CouponCode", the layout manager and the adapter stay untouched, so this is a pure rename and no new test is needed. A build that compiles, plus a manual coupon apply, is enough.